The head drawing code calls Canvas.save with a bare number, 2, before clipping the filled head image to the drunk level. Nobody can tell what that magic value means. It should use the named Canvas flag so the intent is clear and the drawing behaves exactly as it does now.

In Head.draw I draw the empty head bitmap for the AI and then call c.save(2) so that the clip for the filled image applies only to the second head image. I do the same for the player. The literal 2 is what Canvas.CLIP_SAVE_FLAG is defined as, so swapping in the constant changes nothing at runtime. The call now says it saves the clip state, which matches the comment above it. The save-and-clip in Hall's help page already uses Canvas.CLIP_SAVE_FLAG, so this brings Head in line with that. The same cleanup elsewhere replaces other raw numbers with named constants and drops redundant casts.

I'm keeping the flagged save rather than switching to the no-argument save(). Doing both at once would mix a behaviour question into a readability fix. Nothing else in the method needs to change. A test can't really tell the two forms apart. What's worth checking is that the fill is still clipped to the drunk level for both heads and that the following restore still balances each save.